When EyeActivity opens with no selected image, it goes straight into loading and probably crashes, because it assumes AppUtils.mSelectedBitmap is set. It should instead tell the user the image could not be read and close the screen. That way a missing image ends in a clear message rather than a crash.

Right now onCreate in EyeActivity builds a non-cancelable ProgressDialog and then calls loadBitmap() with no check. It relies on AppUtils.mSelectedBitmap holding the picture the user chose. When that static is null, loading probably fails inside loadBitmap. One case is the process being restarted after the app was in the background. Another is the image failing to decode. I could make loadBitmap tolerate null, but then the screen would sit there with nothing to edit. Checking once before loading is simpler and clearer.

So I guard the call. When the bitmap is present I load as before. Otherwise I show a long Toast saying "Error : In reading image" and call finish(). This needs the Toast import. TeethActivity and HealActivity get the same guard so all tools behave alike. A test should start the activity with mSelectedBitmap null. It should then check via ShadowToast that the message appears and that the activity is finishing.